The text layout code reads the list bullet through an accessor named as if it returned a link. Elsewhere, an accessor named for bullets actually returns the link target. These swapped and vague names make list and link handling easy to misuse. Each accessor should be named for what it returns, with behaviour unchanged.

Before laying out a line, TextLayouter asks the layout context for a string via getLink and measures its width plus a trailing space with the current font. That string is really the pending bullet: in the style stack, the "li" handling pushes a nameless entry whose hint is "\u2022". The layouter also calls popListIndent, which returns extra spacing from a closing list that gets added to totalWidth. After a line is fully laid out, it calls removeLink to drop that bullet. None of these names says what the call does. Meanwhile TextLine and ItemLayout fetch the word's link target through getBullet, the reverse confusion.

I will rename the three calls here to getPendingBullet, consumeSpacing and removePendingBullet. The matching methods in the style stack, probably HtmlStyleStack, need the same renames. The getBullet callers in TextLine and ItemLayout move to getLinkTarget. Every other caller still needs a check so nothing is left calling an old name. Behaviour must stay identical, and a test should pin down three things. The bullet width is counted on the first line. A positive spacing delta grows totalWidth. The bullet is removed only when line.fullLayout is true.